When a seller searches goods by name, opens one of the results, renames it on its edit screen and comes back, the search results still show the old name. The list only reflects what the server returned at the moment of the search. Returning to the goods search screen should run the current search again so the results show the goods as they are now. Otherwise the seller sees stale names and may think the edit did not save.

The goods search screen probably fetches results only when the search button is pressed, so nothing refreshes the list when the activity comes back to the foreground. The existing test searches for "牛肉" and checks the grouped rows: rows 0 and 1 share a header, row 2 has a different one, and row 2 shows "凉拌牛肉". It never leaves the screen, so it cannot catch stale results after a return. The activity itself still needs a look to confirm where the fetch lives and to add the re-run on resume.

I want the refresh tied to the return to the screen, not to a result code from the edit screen. A seller could change goods in ways that do not report back, and a resume-driven reload covers every route back. Edge cases: the re-run has to use the text currently in the search box. It should probably do nothing if no search has been made yet, so an empty screen does not suddenly fill. The header grouping has to be rebuilt from the new results, not appended to the old ones.

For the test, I keep the ActivityController from setup instead of discarding it, so I can call pause().resume() to simulate coming back. I also keep the StubServer that TestSupport.server() returns. That lets me rename goods 5 to "凉拌黄牛肉" directly on the server before the resume. After resuming, I wait until row 2 shows the new name. That pins down that the search really runs again, rather than a cached adapter being redrawn.